The data-binding activity base class still makes every screen override `getLayoutId()` and `getVm()` functions. This is Java-style boilerplate and leads to call sites like `getVm().x`. Activities like JoinCompanyActivity should supply their layout and view model as Kotlin properties, so subclasses are shorter and use reads like `vm.x`.

Today JoinCompanyActivity takes its layout as a private constructor parameter with a default of R.layout.activity_join_companys. It overrides getLayoutId() to return that parameter and getVm() to return the lazily created JoinCompanyVM. The base class BaseActivityDataBinding is moving to abstract `layoutId` and `vm` properties, probably declared in the base itself. That means every subclass has to switch over at the same time, or it stops compiling.

In this file, the simplest fit is to turn the constructor parameter into `override val layoutId`, which removes the separate override. For `vm` I use a getter, `get() = viewModel`, not a stored value. A stored value would touch ViewModelProvider during construction, before the activity is attached. The getter keeps creation lazy, the same as the old function. Any remaining `getVm()` calls in this file's onCreate still need a look and should become `vm`. A build that compiles every activity subclass is the real check.